When an import brings in several dated media for a park that already has a visit with no year or dates, the import goes wrong. The same undated visit gets promoted more than once, or the promoted visit is also inserted as a new visit. Its final dates also miss the later media. The undated visit should be promoted exactly once, with no duplicate row, and should end up covering all matching media.

Right now `unknownYearVisits` is a read-only map built once from visits that have no year, start date or end date. When a dated media item matches one of those parks, the code copies that visit with a year and queues the pair in `updatedUnknownVisits`. The entry stays in `unknownYearVisits`, though, so the next media item for the same park finds it again and queues a second promotion of the same old id. There is a second problem once I remove the entry after promoting it. `sameParkNoYear` is then null for later items, so the `sameParkNoYear == null` check would put the widened promoted visit into `createdVisits`. It would be upserted before the id-changing update runs. The update also sends the snapshot taken at promotion time, so any widening done later through `visitsMap` is lost.

My plan has three parts. First, make the map mutable and remove the park as soon as it is promoted. Second, decide whether to insert by checking whether the visit's id belongs to a promoted visit, not by checking the current item's `sameParkNoYear`. Third, when running `VisitsUpdateFunction`, resolve each promoted visit to its latest version in `visitsMap`, falling back to the snapshot. That fallback relies on `visitsMap` being keyed by visit id, which is probably true given how it is built, but I still need to confirm it for `visitKey`. The linear `none` scan is fine at import sizes.

A test should start with one undated visit for a park and two dated media for that park in the same year. It should check three things: exactly one update, no insert of the promoted id, and a final range that covers both media. A second test should check that media from a different year creates a new visit rather than promoting the same undated visit again.